Code that reads the cached inventory parameters does so through a getter-style function, while the other cached reader parameters are used as properties. Callers should read the inventory parameter holder the same way as the rest, so the shared util stays uniform.

Right now ApplyParameterTask reads the cached inventory parameters by calling getInvParam() and taking .value from it. It then edits only the first entry, and a null list leaves the parameter untouched. The observer registration already uses invParam directly, next to basicParam, autoParam and the other holders, so the getter is the odd one out. I am switching the import and the read to invParam.value. The null handling and the first-element edit keep working as they do now.

The home fragment's FragmentParameterSetInitClick7Task makes the same call and needs the same edit. It declares a local variable named invParam, which shadows the top-level name. Its read happens before that declaration, so the read still resolves to the top-level holder, but this is worth watching. Any other callers of getInvParam probably need a search. A test should check that both tasks see the same cached list the observers publish, including the null case.